In LanmeLorSDK, the native ad loading and rendering paths build layout params with the bare literal -1 for width and height. Someone reading this has to remember that -1 means "match parent", so the intent is easy to misread. This is a readability cleanup. Every spot that sizes a NativeAdView, a media view, or a self-rendered ad view this way should state the intent explicitly and keep exactly the same sizing behaviour. One case stays as it is: the width/height pair whose height comes from the container's measured height keeps that height, and only its width is made explicit.

Today, the native ad flow in LanmeLorSDK attaches views with FrameLayout.LayoutParams(-1, -1) in several places. In the template branch (when isNativeExpress() is true), the adMediaView from getAdMaterial() goes into a NativeAdView. In the self-render branch, adView goes into a NativeAdView before renderAdContainer is called. In the container-based path, a NativeAdView is first placed into the container with params of (-1, container.getHeight()). The media view is then added at (-1, -1). Later, inside a callback, if nativeFeedView's parent isn't containerView, the view is moved there, again at (-1, -1). All of these work, but the bare -1 hides that it means MATCH_PARENT. A reader could easily take it for an error or "unset" value.

The behaviour needs no change, only clearer wording. FrameLayout.LayoutParams.MATCH_PARENT is the constant that -1 stands for. Writing it out makes each call say what it does, and the compiled result stays the same. I could add a small helper or a shared static params object, but sharing one LayoutParams instance across views is risky because views can change their params. A helper would also be a new name for something the platform already names. Inline constants keep each call self-contained and obvious.

The tricky case is the container path, where the height is container.getHeight(). That value is a measured pixel size, not a sentinel, so it must stay exactly as it is. Only the width -1 gets renamed. If the container hasn't been laid out yet, getHeight() can return 0. That is existing behaviour, and I'm leaving it alone here because this is a naming-only pass. I also need to use the FrameLayout.LayoutParams variant of the constant, matching the params class already in use. The values are equal across ViewGroup subclasses, but staying consistent avoids confusion. I'll check the rest of the file for any other -1 or -2 literals in layout params, probably in other ad types such as banners or splash, so that naming ends up consistent. Nothing outside this file needs to change.

Since the compiled output is identical, a new behavioural test would add little. If there is any instrumentation coverage of native ad rendering, it is probably worth checking one thing. After loading, the NativeAdView's child should report MATCH_PARENT for both dimensions. In the container case, the width should be MATCH_PARENT and the height should equal the container's measured height. That confirms the rename did not alter sizing.